The screen-info helper is reached under several names: `of`, `getInstance` and `get` for the lookup, `px` and `round` for the pixel conversion, and mismatched field names. Dialog and view code is inconsistent and hard to follow. The wanted outcome is one naming used everywhere, with sizing behaviour unchanged.

The reset-password dialog's `buildContent` fetches screen data with `ScreenInfo.of(context)`. It sizes the dialog at 70% of `info.width`, which is 756 for a 1080-wide screen, and converts that value with `ScreenInfo.px`. Other callers do the same thing under other names. `getInstance` and `get` are used for the lookup, `round` for the conversion, and `screenWidth` beside `width` for the same field. That leaves three lookup names and two conversion names for one thing. I am standardising on `get` and `scale`, because `get` is already used by several dialogs, and `width` is already what this dialog reads.

Here I change only the two calls, `of` to `get` and `px` to `scale`. The 70% width arithmetic stays as it is, so the dialog should come out the same size. The comment still says "before px() conversion", so it needs updating to name `scale`. Every caller of `of`, `getInstance`, `px` and `round` across the project has to move over too, or the build breaks once the old names are gone. A check that the dialog width still works out to 70% of the screen width through `scale` would pin the behaviour down.